The language-name lookup in TranslationLoader stores its cursor in a variable called queryResult2. The name only says it is the second query and gives no hint of what it holds. A reader has to trace it back to see it fetches language names. It should carry a name that says what it contains, with no change in behaviour.

Right now this block fetches rows from dataLayer.queries.langs().fetchByIds(typedLanguageIds), walks them with moveToNext, and fills typedLanguageNames from column 0 (the id) and column 1 (the name). When the same id appears more than once, the later row overwrites the earlier name, as the existing comment says. The cursor is closed in a finally block. All of that is sound. The only problem is the name queryResult2, which hints at an earlier query and says nothing about the data. I'll rename it to namesResult, to match the map it fills.

This is a purely local rename. The variable is used in the loop, the two getters, and the close call, so all of them move together. I'm keeping the try/finally structure and the overwrite behaviour exactly as they are. No test should need to change. Existing coverage of loading available translation languages should still pass unchanged.